The data binding classes look up view ids through nested classes such as R.ResourceIds (and R.ViewIds in some places), not through the standard R.id. The announcement dialog binding and many others do this. The generated R class exposes ids under R.id, so these static initializers need to point at the real id constants. That keeps the bindings compiling and lets them map views to the correct slots.

Right now the static block of AnnouncementDialogBindingImpl fills sViewsWithIds with keys read from R.ResourceIds. The keys are the no-network banner, settings section, only-admins-can-post layout, pin layout, theme section, background recycler view and done button, mapped to slots 1 through 7, with slot 0 left for the root LinearLayout. View ids belong under R.id, and I don't expect a ResourceIds nested class to exist in the resource class. That makes these references the likely problem. I keep every slot number and key name exactly as it is and change only the qualifier to R.id. The slot indices have to match what the constructor reads out of the mapBindings array, so reordering anything would silently bind the wrong views.

The same mistake runs through the other binding classes. Some use R.ResourceIds and some use R.ViewIds, and I apply the same rename to each. RecipientOtcViewBinding is an odd case: its title id comes from androidx.emoji's R, and I'll point it at the app's own R.id.title instead. That comment about the id needing to match still deserves a look. For verification, the bindings should compile, and inflating each layout should give non-null fields for every id-mapped view.